In the search reward screen, the code that hides rewards not targeted at the current customer uses local names that talk about branch ids. The value is actually the campaign reward's customerTarget list of customer ids. Please rename these so readers aren't misled, with no change in behavior.

When a row's container is visible and customerTarget is not the literal "[]", the adapter takes that string, drops its first and last characters, splits on commas, and checks whether String.valueOf(customer.id) is in the resulting list. If it is not, the row is hidden. The existing comment already says customerTarget holds customer ids. Yet the locals are called branchIdString and branchIdArray. That suggests branch filtering and invites someone to compare against a branch id. I'll rename them to customerTargetString and customerTargetIds so they match the field they come from and the id they are compared to.

This is only a rename. The substring bounds, the comma split, the "[]" check and the contains test stay as they are. So the space-after-comma mismatch the comment describes still happens and needs its own fix. No other files reference these locals. A test should pin down that "[3,7]" still shows the row for customer 3 and hides it for customer 5.